The book screens cannot get what they need from the catalogue view model. The Books tab, the book search and the details screen need to read the classic, featured and library lists, the selected book and the DAO, and to ask for a refresh after a download. Today these are not exposed that way. Books loaded from the database never reach the UI, because nothing tells observers they are ready. The CSV import is launched before the lists it fills exist. The view model also still depends on helper classes that are going away, and it should use the standard coroutine and I/O APIs instead.

At the moment the constructor copies the bundled catalogue into a file using StreamCopier.copy, and closes both streams through ViewBinder.closeResource. It then launches ImportCsvJob with CommonUtils.launchCoroutine on the view model scope, on the default dispatcher with a CsvImportErrorHandler. Only after that launch does it fetch the DAO from Database.provider, build allBooks, evenBooks and the other lists, and create isImported. loadBooks reads dao.getAllBooks() into displayedBooks and stops there. No observer learns about the result, and the list the screens treat as "library" is never filled.

The ordering is the real bug. The import runs on a background dispatcher, so it can start while the constructor is still assigning the lists and the LiveData it writes to. It could then meet nulls or fill lists that are about to be replaced. I don't want to move the launch to the end and rebuild its context there, because the file path and scope are already at hand where the launch sits. I'll create the job with CoroutineStart.LAZY through BuildersKt.launch, keep the Job, and call importJob.start() as the constructor's last statement. Everything the import touches then exists before it runs. There is one edge I accept. If anything between the launch and start() throws, such as the database lookup, the import never starts. Before, it would already have been running against a half-built object, which was worse.

For the screens, I'll expose the existing objects instead of copying them. books is the same LiveData as isImported. classicBooks and featuredBooks are oddBooks and evenBooks, which are probably created in the same block of the constructor. libraryBooks is a new list that loadBooks refills from dao.getOnlineBooks(). Once it has been filled, loadBooks raises isImported to true so the Books tab redraws with the database contents. The setter on the LiveData is called j; the name is unclear, so I still need to check that it is the one safe to call from the default dispatcher. The getters getClassics, getFeatured, getLibrary, getBook and getDao return those same fields, and reload just calls loadBooks. When the DAO is null, the branch is skipped as before: displayedBooks keeps its value, libraryBooks stays as it was, and nothing is signalled.

The helper removal is mechanical but has to be exact. ViewModelKt.getViewModelScope replaces CommonUtils.getViewModelScope. ByteStreamsKt.copyTo gets an explicit 8192 buffer. CloseableKt.closeFinally keeps the rule that the recorded error goes with each close and the input closes before the output. The dispatcher becomes a plain CoroutineDispatcher combined with the handler via plus. LoadBooks declares Function2<Object, Object, Object> and passes arity 2 to SuspendLambda. Database's provider is now Database.instanceProvider of type InstanceProvider, and the DAO query is getOnlineBooks.

Other places need the same treatment. The settings and books-list fragments and the privacy-policy action also launch through CommonUtils today, and they move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The callers of the new accessors, in the Books tab, search and details screen, need to be checked to confirm they read those fields rather than the old names.

A test should build the view model with a fake DAO and assert four things. The import only runs after the lists and isImported are non-null. After loadBooks, libraryBooks holds the DAO's books and books has become true. classicBooks and featuredBooks are the same instances as oddBooks and evenBooks. With a null DAO, loadBooks changes nothing.